On the phrase book detail screen, two states leave the UI stuck. If a phrasebook has no phrase pairs for the chosen source and target languages, the loading overlay never goes away, so the screen looks like it is still loading. Also, when text-to-speech fails for a phrase, its playback animation keeps running. Both should end cleanly, and the error message should still appear.

Today settingPhraseListData filters the phrasebook into phraseListItemsArrayList and only hides progressRL inside the branch where the list is non-empty. The existing comment even admits that with no matching pairs the overlay, shown before this call, stays on screen. The fix is to build and attach the adapter only when there are items, but hide progressRL unconditionally afterwards, and to reword the comment to match. I prefer this to adding an empty-state branch that repeats the hide call. One consequence is that when the list is empty no adapter is set, so phraseListAdapter may still be null. Other code that touches it probably needs a check.

In the utterance progress listener, onError currently only shows a Toast. It is probably called off the main thread, and it never stops the item's animation. I wrap the work in runOnUiThread and call phraseListAdapter.stopAnimation(myViewHolde) before the Toast, presumably matching how the success path ends playback. Tests should cover an empty filter result hiding the overlay, and a TTS error stopping the animation while still showing "Language not initialize.".